The address picker in the withdraw flow returns its result with a raw -1 and a comment explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. The result code should use the named constant instead, so the intent is clear without the comment.

In WithdrawMoneyAddressSwitchActivity, onItemClickListener calls setResult(-1, ...) with an Intent that carries the chosen AssetOutCoinAddressBean under "ADDRESS_RESULT", then calls finish(). A comment explains that -1 is Activity.RESULT_OK. Nothing is broken at runtime. The problem is that the meaning sits in a comment instead of in the code, so a reader has to trust that comment.

I'll import android.app.Activity and pass Activity.RESULT_OK. It is the same value, so the caller's resultCode check behaves as before. The comment then only needs to mention the "ADDRESS_RESULT" key. ResetPasswordActivity uses the same -1 pattern before finish(), so I'll change it the same way and keep its note that setResult comes before finish(). A test should confirm that picking an address still gives the caller RESULT_OK with the bean under "ADDRESS_RESULT".